The buy-gold payment flow in PaymentManagerImpl builds its gateway result listener from `d_2`, an unclear type imported from the sliding-pane-layout package and given an unexplained constant. The listener should be a clearly named payment-result callback that wraps the result forwarder, so readers can follow how results reach this flow.

Right now the manager resets `paymentGateway` with `resolveGateway(null)`. It then wraps `ResultForwarder(this, 5)` in `d_2(..., 25)` and uses that as the listener that passes gateway results back into this flow. The type name says nothing about its job, and its package suggests a layout widget rather than payments. The extra 25 has no explanation. `UpiPaymentResponseHandler` also declares its `listener` as `d_2`, so both places need to agree.

I'm replacing the wrapper with `PaymentResultCallback(ResultForwarder(this, 5))` and changing the handler's constructor parameter to the same type. Then I can drop the `d_2` import. I keep the `ResultForwarder` argument of 5 as it is. I still need to check that dropping the 25 leaves forwarding unchanged for both the no-app path and the given-app path. A test should check that a gateway result sent through the listener reaches the flow in each case.